The music album detail request does not build or behave reliably. It decides whether to send an encrypted body by calling an unclear `s` extension on the base URL, imported from `kotlin.text`. Each branch also relies on generic cache-task and flow helpers that the sibling request functions no longer use.

I want this request to use the plain prefix check on the base URL and the same request plumbing as the other request files. Routing must stay the same: encrypted post, normal get, or post for very long URLs. Album detail loading depends on it.

Right now `musicAlbumDetailRequest` picks its route with `API.BASE_URL.s("http://api.example")`, backed by an `import kotlin.text.s`. That name is unclear and probably does not resolve to anything meaningful. The intent is clearly a prefix test, and the sibling requests are switching to `startsWith`, so I'll do the same here and drop the import.

The three branches currently build a `cacheTask<MusicAlbumDetailResponse>(...)` and run it through `requestByteArrayFlow` or `requestStringFlow`. The neighbouring files instead build a dedicated block from cacheMode, cacheKey and the key, and call a request function taking url, null and that block. I'll follow that shape so this file matches:
- The encrypted branch gets `MusicAlbumDetailPostBlock`, carrying the encoded JSON, and calls `postMusicAlbumDetail`.
- The short-URL branch gets `MusicAlbumDetailGetBlock` with `getMusicAlbumDetail`.
- The long-URL branch gets `MusicAlbumDetailPostCacheBlock` with `postMusicAlbumDetail2`.

Rewriting the generic helpers in place would leave this file the odd one out. Those new blocks and functions still need to exist with matching signatures, which I have to check.

Some behaviour has to stay exactly as it is:
- The size test is strictly less than 7 * 1024 * 1024 bytes of the URL's byte array. A URL of exactly that size goes to the post path.
- The long-URL post carries no separate body, since the old task passed null for it, so its block takes no data argument.
- Each call is still wrapped in `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`, so failures surface at await rather than cancelling the caller's scope.
- The expired-date check and uid handling before routing are untouched.

A test should pin down three routes:
- A base URL starting with the prefix goes through the encrypted post with the encoded map.
- A non-matching base URL with a short query uses the get path.
- A URL at or above the limit uses the cache-only post.

It should also check that cacheMode and the final cache key reach each block.